When someone calls me on voice and I answer, and then they hang up, my call screen stays open. The app keeps treating me as being in a call, so the same caller's next voice call does not ring. Today the "call ended" message from the other side is received but does nothing. What I want: when the caller hangs up an answered call, the call screen closes, the call counts as over on my side, and a new call from that person rings again as usual. Without this, one finished call blocks every later incoming call.

In CallActivity, incoming call-action messages go through two nearly identical chains of TextUtils.equals checks on the action string. The comment there says only NORMAL, REFUSED and BEREFUSED have an effect, and the MSG_CALL_END branch in each chain is an empty block. So once a call is answered, a hang-up from the peer is ignored. The activity stays up, and because it never finishes, whatever resets AbsApplication.isCalling on teardown probably never runs. Later invitations are then likely treated as arriving while busy, which explains why the next call does not ring.

The smallest fix is to call finish() in both MSG_CALL_END branches and let normal activity teardown do the rest. I would rather not reset isCalling or release the room by hand inside the message handler. That would copy cleanup that probably already runs when the activity is destroyed, and the two copies could drift apart. I still need to confirm that the destroy path really clears isCalling and leaves the room. The test asserts that after destroy, so it will tell me if that assumption is wrong. I will also update the comment so END is listed among the actions that take effect.

The two chains cover two listening paths, probably one for the caller side and one for the callee side, so both need the change. Otherwise hang-up would work in only one direction. One edge case: END arriving before the call is answered. Finishing there also seems right, because a dead call screen is no better. The message is matched by roomid elsewhere, and I need to check that an END for an unrelated room cannot close the current call. I am not changing that filtering here.

The test builds the scenario end to end. It signs in, registers peer "5", creates group "10006" through TIMGroupManager.createGroup so a room exists, and has Lucy send msg_call_make_voice. It then builds the started VoiceCallActivity with an ActivityController, because I need to drive the lifecycle to destroy myself instead of only starting it. It clicks tv_call_answer and waits until AbsApplication.isCalling is true. Next, Lucy sends msg_call_end for the same room, and the test waits for call.isFinishing().

Finally, the test pauses, stops and destroys the controller, asserts that isCalling is false, and sends a fresh msg_call_make_voice for room "10007". It checks that the next started activity is VoiceCallActivity again. That last assertion pins down what the user actually cares about, which is that the next call rings, not just that the screen closes. The test needs new imports for assertFalse, TIMGroupManager, ActivityController and AbsApplication.